When I open a detail screen from one of the tabs (today, schedule, samen or alarm), change something there and then go back, the tab still shows the old data. It only updates after I leave the app and return. Returning to a tab from any non-tab screen should reload it, so it shows what I just changed without a restart or app switch.

Today the tab screens reload only when `container.refreshTick` rises. `AppContainer.onResume` raises it on every resume except the first, so the tick tracks app returns only. In-app navigation back from a detail screen never touches it, and the tab keeps what it loaded the first time. In `MainNavigation` the tab routes exist only as an inline set used for `showBottomBar`. I hoist that set into a `tabs` value so the bottom bar and the new check share one definition. In `AppContainer` I pull the increment out into a public `refreshTabs()` and have `onResume` call it.

For the trigger I register a `NavController.OnDestinationChangedListener` in a `DisposableEffect` keyed on `nav` and remove it on dispose. I track the previous route and call `refreshTabs()` only when the new destination is a tab and the previous one was a non-null non-tab. That covers the cases I care about. The very first destination does not refresh, because `previous` starts null. Switching between two tabs does not refresh. I use the listener rather than reacting to `route` in a `LaunchedEffect`, because the listener fires as the destination changes, so the tick rises before the tab shows again. A test should pin detail→tab increments once, tab→tab and initial start do not, and resume behaviour is unchanged.